When the concurrent index bulk loader fails while it is being constructed, it leaves things behind. Only the "database already exists" case rolls back the update transaction. Any other failure leaves that transaction open and can leave a half-created database in storage. Examples are bad database options, a failing drop or create, or an error while building the dictionary builder, sorter or update runner. Any failure during setup should undo the transaction and remove a database it created, and keep the original error. Separately, closing the loader should not skip waiting for a build that has not finished.

Right now the constructor begins the update transaction with READ_UNCOMMITTED before anything else. It then registers the database with the cancellation manager, parses the native options, and drops the database or checks that it exists. After that it creates the database and wires up the dictionary builder, the ExternalSorterFactory and the RocksIndexUpdateRunner. The only cleanup is in the existing-database branch. There it calls txnOracle.rollback(updateTxn) and throws a DrasatorException, or a RuntimeException wrapping the IOException if the rollback fails. Every other exception skips cleanup entirely. The transaction stays open, and if createDatabase ran, the database stays in the storage kernel even though no loader will ever finish it.

I want one place that cleans up for the whole setup sequence. I'll wrap everything after beginTransaction in a try that catches Throwable. On any failure it rolls back updateTxn and, if the database was created, vacuums it with vacuumDatabaseNoLock, passing true and CancelCheck.DUMMY. Then it rethrows the original throwable. Catching Throwable rather than Exception matters because errors from the builders, such as memory pressure while setting up the bulk-load dictionary, should clean up too. Rethrowing theT unchanged keeps the caller's view of the failure the same. An IOException from the cleanup itself goes onto the original as a suppressed exception instead of replacing it.

The existing-database branch already rolls back on its own. I'll keep that behaviour, including the DrasatorException message and the RuntimeException wrapping, but set a flag just before it rolls back so the outer handler doesn't roll back a second time. A second flag tracks creation. I set it immediately before the createDatabase call, not after, so that a createDatabase that fails partway still gets a vacuum attempt. In the existing-database path that flag is still false, so we never vacuum a database we didn't make. In the overwrite path, a failing drop leaves both flags false, so only the rollback happens. An alternative would be a helper called from each failure point, but there are too many throwing calls. A single catch around the block is harder to get wrong as the constructor changes.

The second issue is in the close/abort path. It currently waits with waitTillComplete only when mBuildStarted is true and mBuildFinished is false. If mBuildStarted is set after work has actually begun, close can skip the wait and tear things down under a running build. I'll drop the started check and wait whenever the build has not finished. I still need to confirm that waitTillComplete returns promptly when no build was ever started, for example when it is called on a loader whose build was never kicked off. Otherwise close could hang in that case.

Nothing outside this class should need to change. The constructor's declared exceptions stay compatible because the handler only rethrows what the body could already throw. I should still check whether the cancellation manager registration needs undoing on failure. That probably happens elsewhere, and I'm not changing it here.

Tests should pin down several cases. A failure injected after createDatabase, such as a builder construction that throws, should cause one rollback, a vacuum of the new database, and the same exception reaching the caller. A failure before creation should cause a rollback and no vacuum. The existing-database case without the overwrite option should roll back exactly once and still throw the DrasatorException. A rollback that throws IOException during cleanup should appear as a suppressed exception on the original. Closing a loader that was never built, or whose build is in progress but not yet flagged as started, should behave correctly without hanging.